Several list screens that load lawyers or orders page by page, such as the online-lawyer list for phone consults, lawyer search, the recommended-lawyer fragment and the user's consult orders, each carry their own copy of the same paging logic. Each copy appends rows, decides between "load more complete" and "load more end", toasts the error and marks the load as failed, then dismisses the dialog. The copies can drift apart and cost effort to keep consistent. I want these screens to share one paging behaviour while keeping what each screen does today.

In the online-lawyer activity, getOnlineLawyerList passes an anonymous APIRequestCallback<LawyerJson, Tuple2<Integer, String>> to TelApiIO. onSuccess bumps mPage, adds getUinfo() to mAdapter, and calls loadMoreComplete or loadMoreEnd depending on CommonUtils.isHasMoreData. onError toasts errorMsg._2 and calls loadMoreFail, and onComplete dismisses the dialog. Search and the recommend fragment repeat this block almost word for word. UserConsultActivity already has a private OrdersCallback with an onPage(list) and a refresh flag that clears the data first, so a shared version is close to existing.

I plan to move that idea into a common PageRequestCallback<T> in common.help. It takes the adapter, a refresh flag and a completion action, and exposes onPage(list). Each screen's onSuccess then only does its own work (mPage++, and in search the empty-view setup) and hands the list to onPage. I keep mPage++ in the callers, not in the helper, because the page counter belongs to each screen. That means UserConsultActivity has to move its increment out of the old onPage. This screen passes false for refresh, because it never clears rows today, and this::dismissDialog as the completion action. The fragment passes isRefresh, and its completion lambda keeps the condition that only a refresh dismisses the dialog and notifies the parent.

Edge cases are an empty or short page, which should still end paging as isHasMoreData decides, and an error, which should still toast the message and call loadMoreFail. A test should check that a refresh clears old rows before adding, that a non-refresh call appends, that the completion action runs after both success and error, and that mPage moves only on success.